The real-name registration screen's input checks are hard to read and review. The rejection of "#" and the full-width "＃" uses bare numeric character codes. The name and address patterns spell the Chinese character range with literal ideographs that look arbitrary and depend on the source encoding. There are also needless string wrappings and casts. A maintainer should be able to see at a glance which characters are rejected and which range is allowed. Validation behaviour and error messages must stay exactly as they are today. Similar tidying is happening in other activities.

In `RealNameRegisterActivity` the customer name and the address are each rejected when `indexOf(35)` or `indexOf(65283)` is non-negative. Those numbers are the code points of the ASCII "#" and the full-width "＃". Only the error text next to them tells a reader that. The regexes for foreign names, Chinese names and the type "12" address use a character class written as the literal characters 一 and 龥. That is the CJK range U+4E00 to U+9FA5, but it reads as two random glyphs and silently depends on the file being compiled with the right encoding.

I want the intent in the code itself. The characters become char literals '#' and '＃'. The class bounds become the escapes \u4e00 and \u9fa5. Those escapes name exactly the same code points, so every pattern keeps matching exactly what it matches now. That includes the `{1,20}.{0,10}` bounds on the address and the optional dot and bracket groups in the Chinese-name pattern. The char literals give the same `indexOf` results as the integers, so the messages and focus handling are untouched.

I could add named constants or a shared regex helper, but each pattern is used once and is already held in a local variable next to its check, so literals are enough. I'm also removing two pieces of noise. `String.valueOf` wraps `LX100Utils.gainDateFormat(...)`, which is probably already a String. That needs a quick check, because if it returns something else the concatenation with ".jpg" still works, but only by implicit conversion. The `(String)` cast on `LX100Constant.getIdType().get(idType)` is only redundant if that map is typed as String to String. I'll confirm its declaration before dropping the cast, or the assignment to `type` won't compile.

The other activities get the same treatment. Redundant `String.valueOf` calls are dropped, and all but one of the `StringBuilder` chains become plain concatenation, which yields identical strings. I should check that none of those builders relied on a `String.valueOf` of something that could be null, since plain concatenation would turn that into "null" the same way anyway. The `\uXXXX` escapes are processed before the lexer runs. So I must make sure none of the new escapes lands inside a comment or forms a line terminator. \u4e00 and \u9fa5 don't.

A test should pin the unchanged behaviour. Names containing either "#" variant are rejected. A name of mixed Latin letters and ideographs passes the foreign-name pattern, while one with punctuation does not. A Chinese name like "张三(李)" passes. A type "12" address of 1 to 20 ideographs followed by up to 10 other characters passes, and one starting with a Latin letter fails. A character just outside the range, such as U+9FA6, should be rejected, which confirms the bounds are exact.